The user-centre tests call the pull-to-refresh view's own refreshing flag directly, so they are tied to that view's internals. We want them to use the shared test helper instead, as the other screens' tests will. The favourites check should also confirm that the rental row really shows a title. The call-history check should stop pulling a second time.

In UserCentreTest, the pull helper drags the list. It then asserts `pull.isRefreshing()` and waits until that flag turns false. StoreBrokerTest, HomeTest and DetailsTest read the flag the same way. I want one place that decides whether a pull view is refreshing, so I'll route all of them through `Flow.refreshing(view)`. If how that state is detected ever changes, only the helper needs updating. The helper still needs a look to be sure it works on list views and scroll views alike.

The favourites test checks that every pid starts with "2" and that clicking the first row opens RoomDetails_ZuFangActivity. It never checks what the row shows. I'll add an assertion that the first row's `item_room_zufang_title` text is not empty, read through `Flow.text`. That way an adapter that binds no title fails the test. In the call-history test, the first pull goes upward (`false`), then the row count is compared, then it pulls down and compares again. I'll keep only the upward pull and the single count check, which drops the second refresh and its timing.